The Aadhaar/VID validation in the retailer consent screen for foreign agents does not actually check what the user typed. Whenever a retailer Aadhaar number is already held, it reports success. That value is overwritten as each agent row is built, so the result depends on which row was built last. The entered Aadhaar number or VID should always be checked, and a missing VID should fail. The OTP-based add-agent logging should also stop writing full Aadhaar numbers and record only their lengths.

Right now the validation method decides whether to run its checks based on retailerAadhaarNo. If that field is null or empty, it runs the real logic: a trimmed 16-character VID takes precedence over the Aadhaar boxes, and a non-empty VID of any other length is rejected. Otherwise it falls into the else branch and sets validationResult to true without looking at the input. Because addAgentView overwrites retailerAadhaarNo for every row it builds, whether the check runs at all depends on build order, not on the user's input.

I don't want to keep patching around retailerAadhaarNo, so I'll stop gating on it. The guard becomes vidEntered != null, so the existing VID/Aadhaar logic runs whenever there is a VID value to inspect. The else branch now returns false, so a null VID fails instead of passing. An empty-but-non-null VID still goes through the existing path, which falls back to the Aadhaar boxes, and that behaviour stays as it is. I still need to check where vidEntered is assigned, to confirm it is non-null on the normal path. Otherwise every submit would fail.

In areFieldsValidForOtpBasedAddAgent, the two AppLogger.info calls print aadhaar1, aadhaar2 and agentAadhaarNo in full. I'll log only aadhaar1.length() and aadhaar2.length(). That keeps enough to debug length mismatches without the numbers themselves, and the comparison logic that follows is unchanged. Tests should cover these cases: a non-empty retailerAadhaarNo with an invalid entry now fails, a null VID fails, a 16-character VID passes, a wrong-length VID fails, and the logs contain no digits of the number.